The reflective method invoker keeps its own private rules for mapping primitive types to their wrappers and for turning strings and numbers into numeric or Boolean parameter values. These rules copy what the shared data utilities already do, so the two can drift apart: the same input can convert one way when a method is called by reflection and another way elsewhere in the framework. Reflective argument conversion should follow the same rules as the rest of the framework, with a single place to maintain them.

Today `Reflection` has a private `wrap` helper that maps each primitive class to its wrapper and returns `Void.class` for anything left over. Both `fits` and the argument conversion use it. For numbers, the conversion takes any `Number` or `String` value, parses strings as a trimmed `BigDecimal`, and narrows the result with `intValue`, `longValue` and so on, with separate cases for `BigDecimal` and `BigInteger`. For `Boolean`, a number is true when its `intValue` is non-zero, and a string goes through a trimmed `Boolean.valueOf`.

`DataTools` already has a `wrapperType` that does the same primitive mapping, and it also has a general `convertType`. Because the code lives in two places, a fix to one does not reach the other. I want `Reflection` to use the shared code. That means making `wrapperType` public and documenting it: it returns the wrapper class of a primitive type and any other type unchanged. I prefer this to keeping the private copy, because other classes are also moving onto `DataTools` helpers, and one source of truth is the whole point.

Since `wrapperType` returns non-primitive types unchanged, the conversion path can call it unconditionally instead of checking `isPrimitive` first. For numeric and Boolean targets I call `DataTools.convertType(targetType, value)` and return the result only if `targetType.isInstance(converted)`. If `convertType` hands back something else, such as the original value or null, the value falls through to the later handling. The reflective caller keeps deciding what to do with unconvertible input, and I don't have to assume how `convertType` signals failure. I still need to read `convertType` closely. In particular I need to know whether it trims strings, how it treats numbers passed as Boolean targets, and whether it can throw on bad numeric text. The old code threw from `new BigDecimal` in that case. The old branch also ran only for `Number` or `String` values, while the new one hands any value to `convertType`.

Other edge cases: `fits` used to get `Void.class` for `void`, and I should confirm what `wrapperType` returns for that and for `char`. `Character` conversion stays local and still runs after the numeric and Boolean step. Once `wrap` and the inline conversion are gone, the `BigDecimal` and `BigInteger` imports in `Reflection` are no longer used, and `DataTools` needs importing.

Tests should pin down several cases. Strings with surrounding whitespace should convert into `int`, `Integer`, `long`, `double`, `BigDecimal` and `BigInteger` parameters. A `Double` passed to an `int` parameter should be handled. `"true"`, `" false "`, `1` and `0` should convert into both `boolean` and `Boolean` parameters. Overload selection through `fits` should still work for primitive parameters, including a null argument, which must not match a primitive. Non-numeric text for a numeric parameter should fail, or fall through, in a predictable way.